MySpaceCarouselMapper still passes named arguments whose names no longer fit the carousel and card models it builds. Several are actively misleading: a subcategory's label goes into a parameter called `action`, a tab goes into `label`, the interests footer is called `headline`, and `showDetails` really means whether content is the user's own. The shared carousel types and mappers now use a single, clearer set of parameter names, and the other carousel mappers follow them. This mapper should use the same names and produce exactly the same My Space carousels as before.

MySpaceCarouselMapper builds the My Space carousels. For interests it builds one CarouselItem per subcategory holding a Tab, a click action and a delete action, plus a BottomItem with the "edit my interests" button. Empty sections become CarouselUiState.EmptySection, with an EmptySectionContent chosen by origin type: seek video, the three bookmark types, or downloaded videos. Regular sections go through cardRegularMapper.map. Subcategory redirect items are wrapped in CardUiState.Redirect.SubCategory. Every one of these calls uses named arguments.

Those names have drifted from what the values mean. A CarouselItem gets its payload through `label` and its callbacks through `onClick` and `onDeleteClick`. The redirect card gets the subcategory's text through `action`. The interests footer is passed as `headline`, and its button label as `text`. The regular-card mapper takes `showDetails`, `hasMoreThanMaxItem` and `sponsorTag` for what are a personal-content flag, a see-all switch and a sponsorship flag. The other carousel mappers, such as MeaCardUiStateMapper, TerritoryButtonUiStateMapper and SubCategoryUiStateMapper, are moving to one vocabulary: `id`, `content`, `action`, `deleteAction`, `originType`, `isSponsored`. This file has to match, or it stops compiling against the renamed signatures.

I am only renaming arguments, not restructuring. The new names are `content`, `action` and `deleteAction` on CarouselItem; `bottomItem` carrying `id` and `content`; `text` on TabType.Text; `content` on EmptySection; `iconResId` and `textResId` on EmptySectionContent; `label` on the redirect SubCategory; and `sectionId`, `sectionTitle`, `sectionType`, `originType`, `contents`, `handler`, `isUserPersonalContent`, `mustAddSeeAllButton` and `isSponsored` for the card mapper. The helpers createItemClickAction and createDeleteAction get `handler` and `item` in their named-call sites. I could switch to positional arguments and avoid the renames, but these calls pass several booleans and strings side by side, so names are the only guard against mixing them up.

The main risk is a value landing in the wrong slot, so every value must stay where it was. The names `label` and `action` swap between the redirect card and CarouselItem, so I need to check that the subcategory label now sits in `label`, and that `action` on the CarouselItem holds the click lambda. The interests carousel also passes the "INTERESTS" string positionally between named arguments. That only compiles if it stays in its declared position, so I leave it where it is. The regular-card path with a limit still takes the first CAROUSEL_ITEM_LIMIT contents when there are more, and falls back to the full list or an empty list otherwise. The second call still leaves out the personal-content and see-all flags and relies on their defaults. The `?: CarouselUiState.InterestsEmptySection` fallback and the `else -> null` branch for unknown origin types stay as they are.

Beyond this file, the other call sites of these constructors and of createItemClickAction and createDeleteAction still need a look, along with any test fixtures that build these states with the old names. The renamed declarations in the design-system components are the source of truth, and the compiler will flag anything left behind.

Tests should show the output is unchanged. The interests carousel's bottom item should carry the section's headlineId, and its tabs should show the subcategory labels. Each empty origin type should map to its own icon and placeholder string. A section with more items than the limit should be truncated and get the see-all button. Sponsorship should pass through. A subcategory redirect item should expose the label text and the category type mapped from subCategoryPath.